In OrderDetailFragment, the method that fills the order detail view from the current order is named `_init_()`. The name is unclear and reads like setup code rather than rendering. It should be renamed to say what it does, so readers of the fetch and sign flows can follow them, with no change in behaviour.

Today the fragment keeps an `order` field and a private `_init_()` that, when the order is not null, reads things like `getUser_info()` and fills the views. It is called in two places. One is the detail-fetch callback, which stores `data` into `order` when it is non-null. The other is the sign response callback, which replaces `OrderDetailFragment.this.order` with the returned order and rebuilds the view. The name suggests one-time setup, but the method is really re-rendering the view from whatever order is current.

I'll rename it to `showOrder()` and update both call sites. The body and the null guard stay exactly as they are. Because the method is private, other classes shouldn't call it, though a quick search for the old name is still worth doing. Since behaviour doesn't change, no new test is needed. A smoke check that the detail and sign flows still render the order is enough.